When the update popup finishes downloading a new package, the follow-up work runs inside the app's general-purpose deferred UI action dispatcher, next to unrelated popup, drawer and transition steps. That dispatcher should not have to know about the update popup, the permission library, download tasks or debug logging. I want the download-complete handling moved out of that shared dispatcher so that it only does generic UI work. The user-visible flow must not change: the status shows the download is done, the install permission is requested, the package goes to the installer, and the popup closes.

Right now `DeferredAction` picks its work by an integer kind, and kind 12 casts its target to `DownloadDoneTask`. It reads the listener's `ModXPopupCenterUpdate`, sets the popup's `statusText` to the download-done text, and logs the update's `android?.fileUrl` through `DebugLog` and `Strings.concat`. It then asks `XXPermissions` for `REQUEST_INSTALL_PACKAGES`, passing a `ModXPopupCenterUpdate$installApk$1` built from the popup and the file, and dismisses the popup immediately after the request. This single branch is why the class imports `UpdateBean`, the update popup, its callback, `DebugLog`, `XXPermissions`, `DownloadDoneTask`, `Strings` and `java.io.File`. No other branch uses them.

I'm moving the branch into its own small runnable, `callbacks.TaskRunnable`, which also takes a target and a kind. That keeps the calling pattern the download code already uses. `download.DownloadHost` posts it to the main looper through its handler, so the step still runs on the UI thread. I considered keeping `DeferredAction` and putting a thin delegate behind kind 12, but that would leave the dependency in place. A separate class lets all those imports leave the UI dispatcher. The body moves unchanged. The order matters: status text first, then the log, then the permission request, and the dismiss right after the request is issued. The install callback only needs the file, so dismissing early does not affect installation.

Anything that still posts a `DeferredAction` with kind 12 would stop doing this work, so every such poster needs a look and should move to the new runnable. What happens to an unmatched kind in `DeferredAction` also needs checking. A test should drive the update popup through a completed download. It should check that the status text reads done, that the install permission is requested with the downloaded file, and that the popup is no longer shown.